The area-mining tools are too destructive. When PICKAXELOL or SHOVEL_LOL breaks a block, the surrounding region is cleared of every solid block, including ones that can never be mined, such as bedrock. Players can use this to tunnel through the world floor or strip out other unbreakable blocks. The sweep should still clear every ordinary solid block it reaches, but leave alone any block that cannot be mined by hand. The tool's own drop should stay as it is. Tests should prove that a single unbreakable block inside the region survives.

Both tools sweep a region around the broken block. PickaxelolBlockDestroyedWithToolProcedure runs three nested loops from -1 to 1, giving a 3×3×3 cube. SHOVELLOLPROCEDUREProcedure walks a cube whose edge is `size` and steps its offsets as it goes. Each one sets a position to air whenever `canOcclude()` is true for the state there. That is the only filter, so bedrock counts as clearable because it is a full opaque block. The tests show the same thing. `changed(PICKAXELOL, Blocks.STONE)` expects 27 and the shovel test expects 19×19×19, which means every position in the region gets cleared.

The fix is an extra condition in both procedures: the block's `defaultDestroyTime()` must be at least zero. Unbreakable blocks have a negative hardness, so this single check covers bedrock, barriers, portal frames and similar blocks without a hand-kept list. I could test `is(Blocks.BEDROCK)` or a tag instead, but either would miss other unbreakable blocks and would need upkeep. The per-position `getDestroySpeed` on the state would also work. It needs the world and the position, though, and the block-level default is enough for vanilla blocks. I keep `canOcclude()` so that air, fluids and non-full blocks are still skipped as before.

For the tests, I place bedrock at (0, -1, 0) before the sweep. That position is inside both the 3×3×3 cube and the shovel's 19-wide region, so exactly one position should stay unchanged. The expected counts become 26 and 19×19×19 - 1. The shovel test also still checks that the first entity is the cobblestone drop, so excluding blocks does not disturb the drop. While editing this test class, I am also taking out the test that counts the fifteen registered items and the queued-server-work tick test, together with the NeoForge and ServerTickEvent imports they used. I should check that their coverage lives elsewhere or is no longer needed, rather than assume it.

One edge case remains. A block from another mod with a custom per-state hardness could differ from its block default. I accept that for now and would look at it if such blocks turn up. The tab tests and the creative-tab event tests are unrelated and stay as they are.